Channel and event types across the proxy and RTP code are identified by bare integers: 0 for control, 1 for audio, 2 for video, 3 for the file channel, and 5 for an RTP event. The only explanation is an occasional comment such as "1: audio, 2: video". That makes the media-handling paths hard to read and easy to break if a value is mistyped or changed. The comparisons should instead use named channel and event kinds shared with the rest of the code, and behaviour must stay exactly the same.

In UserChannelInfo, read() decides where a packet goes by checking channelFlag == 1 for audio and == 2 for video. On first sight of a packet it records audioAddress or videoAddress and updates the per-direction read counters. It then builds a ChannelSelector.ChannelEvent with type 5 and tags it with the flag and member. The two send paths do the same thing with 1 and 2 when they add to audio_send_bytes or video_send_bytes. ProxySelector switches on the same 3 and 5 event types. ChannelInfo and TCPChannel carry their own copies of 0–3, and RTPServer its own copies of 1 and 2. The meaning of each value lives only in readers' heads, so the literals here are the problem.

I'll compare against ChannelSelector.AudioChannel, ChannelSelector.VideoChannel and ChannelSelector.rtpEvent. ChannelSelector already owns the event machinery and is the common parent that ProxySelector extends, which makes it the natural single home. A per-class constant or an enum would also work, but an enum would change the int-typed channelFlag signatures throughout. Plain int constants keep every call site and the existing switch statements compiling unchanged. Those constants must be compile-time values, because ChannelInfo and ProxySelector use them as case labels.

The numeric values have to stay as they are: audio 1, video 2, RTP event 5, plus control 0 and file 3 elsewhere. Nothing should change at runtime. The same swap is needed in ProxySelector, RTPServer, ChannelInfo and TCPChannel, and any remaining literal uses in other files still need a look. A test should send an audio-flagged and a video-flagged packet through read() and the send methods. It should check that the right address and byte counters update, and that the event reaching the selector is the RTP type carrying the same flag.